When an incoming MQTT message matches several subscribed topics or observers, one observer that throws an exception stops delivery to every observer after it. The dispatch should be fault-tolerant. Each registered observer should still get the message, and a failure in one should be logged, not stop the others.

The dispatch loop in TopicRegistry goes through every topic entry whose name equals the incoming topic or matches it as a wildcard through MqttTopic.isMatched. It then calls onMessageArrived on each observer in order. Nothing guards those calls. An exception from one observer escapes the nested loops, so the remaining observers of that entry and of any later matching entries never see the message. The exception probably also propagates up into the MQTT client's callback thread. I'm not sure how the client handles that, and it needs a look.

I'll wrap each observer call on its own in a try/catch on Exception and log it with android.util.Log, including the topic, so one faulty observer stays visible without silencing the rest. I'm catching Exception and not Throwable on purpose, so errors like OutOfMemoryError still surface. Catching around the whole loop would not help, because it would still abandon the observers that come later. A test should register two observers on matching topics, make the first throw, and assert that the second still receives the topic and message.